Several screens still set their status bar through the StatusBarUtils2 helper, while others already use StatusBarUtils. Having two parallel status-bar helpers for the same job is confusing. Every caller, this device-binding name screen included, should go through the single StatusBarUtils helper so that status-bar handling lives in one place.

Right now onCreate in DeviceBindingNameConfigureActivity calls StatusBarUtils2.setStatusBarColor with basic_neutral_variant_color_02. It does this right after super.onCreate and before requestWindowFeature. The same duplication runs through the device-binding, QR-scan, battery, home and guide screens. HomeFragment even imports both helpers. I'm consolidating on StatusBarUtils. That means it has to expose the same entry points callers use today: setStatusBarColor(activity, color), transparentStatusBar and applyStatusBar. I still need to check that these exist there with matching signatures and behaviour.

For this file the change is only the import and the one call. The arguments and the ordering relative to requestWindowFeature stay as they are. The caller switch has to happen across every module at once, or the build breaks wherever StatusBarUtils2 disappears. A quick check should confirm that the status bar on this screen still shows basic_neutral_variant_color_02 after the change.